Long-pressing a cell in the glow grid opens a preview of that page, but the preview and the cell interfere with each other. Once the cell lays out again, the preview no longer shows the whole page. Once the preview lays out, the cell's picture no longer fits the cell. Each screen should keep drawing the page at its own size, however often either one lays out.

Right now `PreviewActivity.onResume` passes `DrawGlowActivity.drawable` straight to `picture`, and the grid cell's `imageViewInside1` probably shows that same instance. A Drawable has only one set of bounds, and each ImageView sets those bounds to its own size whenever it lays out. So whichever view laid out last wins. The preview then draws with the cell's bounds and shows only part of the page, or the page at the wrong size. The cell in turn draws with the preview's bounds. The fix is for the preview to own its copy: `constantState?.newDrawable(resources)?.mutate()`. That copy shares the underlying bitmap but has its own bounds, so the source drawable and the cell are not touched. I keep the null-safe chain so a missing drawable still shows nothing.

The existing test only compares `createdFromResId`, so it cannot see this problem. The new test long-clicks the cell, builds the preview, and then forces `inside` to lay out again. After that it renders `picture` and compares it pixel for pixel with a fresh ImageView that shows `R.drawable.g1` at the same size on a black background. That background probably matches the preview's layout, which I still need to check. The test also asserts the width is positive, so two empty bitmaps cannot pass. Then it lays out the preview again and checks that `inside.drawable.bounds.width()` still equals `inside.width`. That pins down both directions of the interference.